The "Mine" screen's app update check always reports version 52 to the server, whatever build is installed. After a release the check can be wrong: it may offer an update the user already has, or miss one. Both the automatic check on load and the user-triggered check should report the version that is actually installed.

Right now MineFragment calls mDeviceViewModel.getAppVersion(52) in two places. One is during setup, with waitReply set to false, so the first reply stays silent. The other is the user-initiated path, which sets waitReply to true before it sends the request. The literal 52 is fixed, so the server always compares against that number and not the real build. Every release that bumps the version code without updating the literal quietly breaks the update comparison.

The fix is to pass BuildConfig.VERSION_CODE at both call sites and import com.garvoro.matuofit.BuildConfig. That ties the value to the Gradle configuration, which is a single source of truth, so there is no second constant to keep in sync. The waitReply ordering stays as it is. I still need to check that getAppVersion takes an int that matches versionCode, and that nothing else in the project hard-codes 52. A test should confirm that both call paths send the installed version code and that the silent and reported reply behaviour does not change.